The actor code keeps general-purpose branches that the game's own data and callers never use. These include guards for a negative actor id, a disabled flag checked in activate and updateLogic, an invisible colour, an "any bit" flag test, stat lookups through query, re-enabling an actor, and an "up" exit direction. Events also start by reading a per-event blocking word. The code should do only what the shipped content needs, and every event should block, so the logic is shorter and easier to follow. Behaviour for the real maps, actors and events must stay the same.

Actor currently handles many cases. reset returns early for a negative actorId. field and query turn a negative id into -1 or 0. activate disables an actor whose flags carry 0x80. updateLogic skips actors with no event or with 0x80 set. draw skips actors whose colour is 0. hasFlags uses an "all bits" test when bit 31 is set and an "any bit" test otherwise. query reads a data field for keys with 0x4000 and a stat for any other key. setEnabled can switch an actor either way. playExpression checks both the index and the animation. directionFor maps exit bit 1 to facing 0. Much of this looks speculative. The masks passed to hasFlags carry bit 31, every caller of setEnabled passes false, no exit faces up, and the query keys are field reads. Each branch adds a case a reader has to reason about.

The broader point is that these general paths make the code look more flexible than the data is. The cleanest fix is to narrow each method to the form its callers use. Keeping the branches "just in case" would hide the real contract. Adding assertions to them would only move the dead code somewhere else. So hasFlags becomes a single all-bits test, and I document that the masks carry bit 31. query always reads field(key & 0xFF). setEnabled only hides an actor: it clears 0x8, sets 0x80, and sets depth to -1. A short comment on each states the narrowed contract.

Battle.start is the part that crosses files. It takes an owner that nothing uses, and it reads the first word of each script as a blocking flag. Since every event blocks, blocking defaults to true, the owner parameter goes away, and pc starts at scripts[event] itself. That means the script data must no longer carry a leading word. The tables and every offset into them still need a look, or every event will run one word off. All Battle.start callers must drop the second argument, including ActorEnemy, ActorPlayer and the GameMap entry script.

Edge cases matter here, because some guards leave Actor and Battle together. Battle.start no longer rejects a negative event. ActorPlayer still checks field(4) >= 0 before calling it, but updateLogic and ActorEnemy now call it without any check. So I need to confirm that every actor reaching those paths has a non-negative event field. Likewise, dropping the negative-id guards in reset and field assumes no actor is spawned with actorId below 0. Dropping the colour check in draw assumes no live actor has colour 0. Dropping the 0x80 checks assumes disabled actors never reach activate or updateLogic. All of these must be checked against the data before I rely on them.

Tests should pin down several things. hasFlags with bit-31 masks should return true only when all the lower bits are present. query(0x4000 | n) should return field n. setEnabled(false) should leave 0x80 set, 0x8 clear, and depth at -1. directionFor should map 4 to 2 and 8 as before. A started event should execute its first command at scripts[event] and hold actor logic. Finally, a walk through each map's actors and events should show that triggering and enemy deaths behave as they did.